In ModalDialog, some parameter names say the wrong thing. The constructor and applyPreset take a preset number but call it btnFlags. setDialogMessage takes the dialog's message text but calls it title. Rename these parameters so the code reads correctly and callers are not misled, with no change in behaviour.

Today ModalDialog's constructor passes an int called btnFlags to applyPreset. applyPreset resets the three button slots and then switches on that value with cases like 0. Each case picks a whole fixed button layout with text, such as "INTERROMPI". The value is not a bitmask, and the doc comment above applyPreset already calls it a preset, including the unknown-preset case. So btnFlags wrongly suggests callers could OR flags together. Likewise, setDialogMessage(String title) just calls setMessage, so the argument is the body text, not a title.

The fix is to rename the parameters to preset and message. I won't change the type, add an enum or add constants, because that would change the public signature for callers. Parameter names don't affect Java callers, so no other code needs to change. The same kind of cleanup is happening in the other view classes. There's no new behaviour to test. A compile plus the existing dialog paths showing the same buttons and message is enough.